Row layouts across the app build their measure policy through several different, unclearly named helpers, such as yo3.a, RowLayout, RowLayouts and CalendarStateFactory. Every row should use the single standard Compose row measure-policy entry point, so these call sites are consistent and readable, and rendering must not change.

In this dialog, the checkbox-style row gets its MeasurePolicy from yo3.a, called with the arrangement kq.a, a centered vertical alignment, the composer and the flag value 48. The name says nothing about what it does, but the call has the same shape as a row measure policy. Other files reach the same idea through differently named wrappers. The cause is naming, not behaviour, so the fix is to point every such call at RowKt.rowMeasurePolicy from androidx.compose.foundation.layout.

I keep the arguments exactly as they are: the arrangement, the alignment, the composer and the flags, whether written 48, 0x30 or 54. Only the import and the callee change.

An alternative would be to rename yo3 in place, but that leaves a private duplicate of a library function. I still need to confirm that yo3.a and the other wrappers really match RowKt.rowMeasurePolicy's signature and return type. One place assigns the result to a RowPolicy rather than a MeasurePolicy, and that needs a look.

Every file that imports yo3 or the other wrappers must be updated. Once nothing references yo3, it can probably go. A check should confirm that the row still measures and aligns its children the same way.